The networking utilities carry leftover noise. The multi-file upload helper wraps its request builder in a cast that adds nothing and pulls in an import only for that cast. Please tidy it so the upload reads cleanly and sends exactly the same request as today.

Right now submitFileListToService wraps the chain from OkHttpUtils.post() through .id(requestId) in a cast to PostFormBuilder, then calls .files("files", file), .tag(context) and .build(). The cast only makes sense if id() hands back a base builder type that lacks files(). I believe the builder's id() probably returns the concrete post-form type already, which would make the cast redundant. I still need to check that before I drop it, because if id() returns a supertype the call to files() will not compile. Once the cast goes, the PostFormBuilder import has no other use here and goes too. I'm doing the same kind of cleanup elsewhere, returning builder results directly instead of through a throwaway local.

Runtime behaviour must not move. The request should still post "json" and "count" (the file map's size as a string), attach the map under "files", and carry the same request id and the context tag. A test should pin down exactly those form fields, the id passed to the callback and the tag. The most important thing to prove is that the code still compiles without the cast.